When the engine log reports the type of an action, it sometimes falls back to the runtime row's ACT_TYPE string. Any value equal to "Process", ignoring case, is reported as type 1, and anything else as 0. This is wrong in two ways. A parallel process can never be told apart from a sequential one. The fallback also mixes a loose string convention into what should be the engine's numeric coding. The type should come only from the action's static description in its delivery: 1 for a sequential process, 2 for a parallel process, 3 for an action, and 0 when that description is absent.

Right now `ActionRow` reads two type sources. One is the runtime `ACT_TYPE` column from the A table, held in `stringType`. The other is the delivery's static `ACT_TYPE`, selected as `S_TYPE` from the T table and kept in the nullable `Integer type`. `getType()` returns `type` when it is set. Otherwise it maps the string, returning 1 for "Process" and 0 for anything else. That fallback can only ever produce 1 or 0, so it cannot express a parallel process (2) or a plain action (3). It also treats a free-form runtime string as if it were the delivery's numeric code. I would rather have one authoritative source than a guessing path that can contradict it.

The fix is to drop the string path completely. I remove the `stringType` field, stop reading `ACT_TYPE` from the result set, and take `A.ACT_TYPE` out of the select list in `getActions`. `getType()` then returns `type` when it is non-null and 0 otherwise. The static `S_TYPE` column stays where it is. I could keep the fallback and teach it more strings, but that would still leave two competing encodings and no clear mapping for parallel processes. I also document the coding on `getType()` so that callers know 0 means the delivery's actions were not written, not "action".

On edge cases: a row whose delivery description is missing (a null `S_TYPE`) now yields 0 even if the runtime string says "Process". Earlier it yielded 1. This is intended, but callers of `IActionHeaderReader.getType()` that relied on 1 in that case probably need a look. A test should cover a row with `S_TYPE` set to each of 1, 2 and 3 and confirm the value comes back unchanged. It should also cover a row with a null `S_TYPE` and a runtime `ACT_TYPE` of "Process" and confirm that 0 is returned.